The grid board view's drawing, layout and drag-handling code is hard to read. It is full of explicit float casts that Java's numeric promotion already makes unnecessary, and it has row and cells-per-line counts that are assigned in one statement and then divided in the next. This noise hides what the geometry actually does, which makes the cell-size and line-position arithmetic harder to review and maintain. I want these methods tidied so the intent is obvious. Rendering, cell bounds, column choice and drop handling must stay exactly as they are today.

In drawBoard, layoutBoard and the drag handler, most of the arithmetic mixes an int with a float. Examples are Math.min of width and height divided by columns, i times cell, viewHeight divided by cell, and the RectF corners built from i, j, i + 1 and j + 1 times cell. Each int operand already carries an explicit (float) cast. In every one of these expressions the other operand is already a float: cell, a 4.0f or 5.0f literal, the float loop variable line, or the Math.min result, which keeps its (float) cast. Java promotes the int to float anyway, so the casts change nothing. The same is true of comparing line with (float)rows. The rows count in drawBoard and cellsPerLine in the drag code are each built in two steps: first pieces.size(), then that value divided by columns. Folding each into one integer division gives the same int.

I'm only removing casts where a float operand is already present. The (int) truncation of viewHeight / cell stays, because rows has to be an int and that cast does real work. I also keep the integer division for rows and cellsPerLine, and the + 1 on rows in drawBoard. Rewriting these as float division would change the counts. For (float)(i + 1) * cell, I need to be careful: i + 1 is computed in int before it meets cell, so dropping the cast still gives the same value. The existing drawLine arguments and the row and column assignments on each TileCell are not part of this tidy-up, and I leave them exactly as they are.

Nothing outside this file depends on the change, since method signatures and fields are untouched. A test should pin down behavior, not form. For a few view sizes on both sides of the rows <= 5 threshold, it should check the chosen column count, the number of pieces and their bounds in layoutBoard. It should also check that the layout array size used when dropping a piece matches what it was before.